The protected-apps list can crash while it is being built. Some installed apps return a label that is a CharSequence but not a plain String, for example styled text. Every protected app should show up with its readable name, whatever kind of label it has.

While building the protected list, ListOfProtectedApps goes through the resolved activities. It keeps only those whose package name is a key in prefs, and for each one it makes an InitApp from the icon, the label and the package name. The label comes from loadLabel, which is declared to return a CharSequence, and the code casts it straight to String. That works only if the object really is a String. A styled or spanned label throws ClassCastException and the whole list fails to load. Calling toString() gives plain text for any CharSequence, so I will use that instead of the cast.

The same cast is used in ListOfAppsOnLock and in AppsOnLock, so I will make the same change in both to keep the three lists consistent. Nothing else changes: the prefs.contains filter, the icon and setApp_in_quae all stay as they are. A test should pass a ResolveInfo whose label is a non-String CharSequence and check that its text appears in the row.